The realm-closing coroutine and its neighbouring classes call helpers whose names give no hint of their purpose. Among them are a project-local Lazies utility for result checks and lazy delegates, Intrinsics.e for null-parameter checks, and an unclear s_2 type for the realm. The same goes for the raw Function2 it implements. This makes the code hard to read, review and keep in step with the Kotlin runtime and Realm APIs. The wanted outcome is that these classes use the standard Kotlin and Realm calls and types directly, with unchanged behaviour.

Right now RealmInitContinuation implements a raw Function2. Both create and invoke null-check the completion through Intrinsics.e. Both invoke and invokeSuspend first pass a value through Lazies.throwOnFailure and then cast owner.realm.getValue() to s_2 to close it. In invoke the value is always Unit.INSTANCE, so that check cannot fail. In invokeSuspend it rethrows when the resumed result carries a failure, so the close only runs on success. The code works, but nothing in these names says what they are. The project-local Lazies also mixes result checking and lazy creation in one class.

My plan is to switch to the real names: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, io.realm.Realm for the cast, and Function2<Object, Object, Object> as the declared interface. I could keep Lazies as a thin wrapper, but that keeps an extra layer people have to read through. Calling kotlin directly matches the kotlin imports the file already uses. Control flow has to stay exactly the same. The "completion" message text stays as it is, invokeSuspend still rethrows before closing, and invoke and invokeSuspend still return Unit.INSTANCE.

The same cleanup is needed in the other users. RewardPrefs, RealmKeyManager, RealmSetup, LockScreenSettings and FormatPreferences move to LazyKt.lazy and checkNotNullParameter. QuoteStore switches to Realm.where, equalTo and findFirst. RankUpdateTransaction becomes a Realm.Transaction over RealmResults. Other callers of Lazies or s_2 probably exist and still need a look before Lazies can go. For tests, I want to pin down three things: invokeSuspend with a failure result throws and leaves the realm open, invokeSuspend with a normal result closes it, and create or invoke with a null completion throws the null-parameter error.